PlaceTopActivity, like other screens in the app, still wraps findViewById results in explicit casts such as (Toolbar). These casts are redundant now, cause lint noise and clutter the code. The screen should set up its toolbar and list exactly as before, just without the needless cast.

In onCreate, PlaceTopActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast exists only because findViewById once returned a plain View. With the generic findViewById, the target type is inferred from context. The RecyclerView lookup a few lines below already does without a cast, so the toolbar line is the odd one out. The setSupportActionBar parameter should give the inference its type. Once the cast goes, the android.support.v7.widget.Toolbar import has no other use in the file, so it goes too. This avoids an unused-import warning.

Runtime behaviour doesn't change. The implicit cast still fails with a ClassCastException if the id points at a non-Toolbar view, just as the explicit one did. The same cleanup is happening in other activities and adapters, so this stays consistent with them. No test is needed beyond compiling and checking that the action bar still shows the up button and no title.